The text-collecting loop in TextStyleContent, like its sibling ODF element readers, compares reader node types against bare integers: 1, 3, 4, 13, 14 and 15. A reader has to memorise the mapping or trust the comments to know which node is which. Express these checks by node-type name so the intent is obvious, without changing parsing behaviour.

Right now the switch on reader.getNodeType() in TextStyleContent uses literal cases. Case 15 returns when the end tag's name equals elementName. Case 1 dispatches on attributes.indexOf for start elements. Cases 3, 4, 13 and 14 append reader.getValue() to text through StringExtensions.concat. A comment even has to explain that 15 means end element. The XmlNodeType type in com.aspose.slides.ms.System.Xml already names these values, so I'll import it and use EndElement, Element, Text, CDATA, Whitespace and SignificantWhitespace. I'm assuming those are compile-time int constants, since I'm placing them in case labels. I should confirm that they match the literals they replace, so the behaviour stays identical. A local constant set would only duplicate that type.

The same pattern appears in TextSequenceRef, TextDescription, TextDisplay2, SequenceDeclaration2 and TimeField, and probably in other readers too, so I'll update them together for consistency. The comments mentioning "node type 15" can stay; they're still accurate. Existing parsing tests should pass unchanged. A useful check is that text made of mixed text, CDATA and whitespace is still concatenated in order, and that a non-matching end tag does not stop the scan.